The dispute screen loses the selected work order type whenever the loaded work order's type ID matches no stored type. It then populates the form with a null type. The existing type should be kept in that case, and the form should not be filled in without a type.

Right now, when realmWorkOrder is present, the code builds workOrder from it. It then scans realmWorkOrderTypes for a type whose getId() equals realmWorkOrder.getWorkOrderTypeId() and assigns the result to workOrderType unconditionally. If nothing matches, that overwrites a type the fragment may already hold with null. After that, populateForm() runs regardless, and it probably reads workOrderType. A stale or unknown type ID therefore wipes the current type and renders a form with no type. It may also fail inside populateForm, which still needs a look.

The fix is to assign workOrderType only when matchingType is non-null, and to call populateForm() only when workOrderType is non-null. The comment above the loop also needs updating to describe the new behaviour. I am skipping a fallback default type because the code offers no obvious default. When realmWorkOrder is null, any earlier workOrderType is still used to populate the form.

A test should pin down three cases. First, an unmatched ID keeps the prior type. Second, an unmatched ID with no prior type skips populateForm. Third, a matching ID updates the type.